The widget tests cover the daily and weekly-weight widgets, but nothing checks the small fasting widget. That widget is meant to be refreshed by a background service rather than by its provider alone. A test should confirm that adding it starts that service and that, with no fast running, the widget shows the "not fasting" status and a zeroed timer.

The test class already has helpers that log in a user, add a widget through its provider with a given layout, and wait for a view to fill in. I reuse those for the fasting-min widget. I log in, add it through AppWidgetFastingMinProvider with layout_app_widget_fasting_min, and take the next started service from the Robolectric shadow of the application. I assert that this service's component is AppWidgetFastingService. That pins down that the provider delegates to the service.

Robolectric does not run started services on its own, so I build the service from that same intent and drive create and startCommand myself. Only after that should tv_fasting_status be filled, so I wait until its text is non-empty. A fresh user has no fast under way. The status should therefore be the fasting_main_00 string, read from resources rather than hard-coded so it does not depend on the locale. The timer tv_fasting_time should read 00:00:00. I leave the case of an active fast alone, because it needs data setup and a controlled clock. This change touches only this test file, and it needs imports for the provider and the service.